The settings and server screens are full of code the IDE flags as redundant. Every findViewById result is explicitly cast to Button, TextView and so on, even though the method is generic now and infers the type from the assignment. There are also a few pointless temporaries and fully-qualified names. These warnings bury the ones that matter and make the code noisier to read and review. Please clear this class of inspection warnings across the affected activities and fragments, with no change to what any screen does or shows.

In SettingsActivity.onCreate, each button (buttonServer, buttonUser, buttonVersion, buttonAutostart) is looked up with findViewById and cast to Button. Since findViewById is declared generically and returns the type the caller assigns to, these casts are redundant and the IDE marks every one. The same pattern appears in ServerListFragment, CustomDialog, VersionUpdate, UserFragment and VJTVActivity, so I'll do the sweep across all of them rather than just this file. That way the inspection goes quiet project-wide and doesn't come back piecemeal.

In the server-settings dialog callback, the entered text is copied into a local called str and only ever read through that alias. I'll drop the alias and use strEditText directly in the existing empty-or-mismatch condition. The comparison, the error dialog and the early return when nID != 1 all stay exactly as they are. The comment above the check still describes the behaviour accurately, so it stays. In VJTVActivity I'll also remove the fully-qualified ServerInfoReq and android.* prefixes where an import already covers them, plus casts and conversions that do nothing, like toString on a String. In ServerList I'll rename the oddly named accumulator and start it from a literal.

The risk is low but not zero. A cast removal compiles even if the target variable's declared type is wrong, so the compiler does not check each one. I need to keep the casts that are still needed. One example is the ((TextView) findViewById(...)).setText chain in CustomDialog, where there's no assignment to infer the type from. There's nothing new to unit-test. A quick manual pass through the settings screen is enough: confirm that a wrong or empty server entry still shows the error, that the autostart label still reads correctly, and that the server list still pages through.